HomeworkSettingsFlowTest hangs forever when an expected request never reaches the mock server, because it waits on the server with no time limit. The test should fail quickly, and say which request path was missing, so a broken flow shows up as a clear failure instead of a stuck build.

The `sent(path)` helper loops on `server.takeRequest()` until it finds a request whose path ends with the one asked for. That call blocks with no timeout. If the code under test never sends that request, or sends it to a different path, the loop waits forever and the test run stalls with nothing useful in the output. I'll switch to the timed `takeRequest(5, TimeUnit.SECONDS)`. It returns null once the time runs out, so each result gets `assertNotNull(path, request)` with the path as the message. A missing request then fails with the name of the path that never arrived.

The null check has to happen inside the loop, before `request.getPath()` is called in the loop condition, so a timeout fails the assertion rather than throwing a NullPointerException. Each skipped request gets its own five seconds. Unrelated traffic therefore doesn't use up the wait, and the helper only gives up when nothing arrives at all for that long. The file probably needs imports for `TimeUnit` and `assertNotNull` if they are not already there.

While I'm in the file I'll also move the `settingsIntent` field up beside the other fields. Right now it sits between methods, below the code that assigns it, which makes it easy to miss. Moving it changes nothing about how the tests behave.